Every network call picks its backend by passing the bare number 1 to Api.getDefault. Nothing says which host that means, and a mistyped number would go unnoticed. Calls should name the main loan-steward host they target so the code is readable and safer to change.

Right now the emergency-contact submission in EmergencyContactActivity calls Api.getDefault(1).requestEmergencyContact. The same literal 1 appears in the loan, housekeeper, registration, password, security-code, agreement and information screens. The number means something only to whoever wrote Api, and a reader has to go there to learn which base URL it selects. The fix is to refer to the host by a named constant held with the API classes, HostType.lOAN_STEWARD_MAIN_HOST, and import it in each caller. I keep the constant's casing exactly as declared, though the lowercase "l" at the start looks odd.

The constant has to resolve to the same value as the literal, or requests will quietly go to another backend. That needs a look in HostType and in the host lookup inside Api. Behaviour must stay exactly as it is: the signature is still computed over the map before "sign" is added, and the cache-control header, schedulers, bindToLife and subscriber are untouched. Other callers still passing 1 should get the same substitution. A test worth having asserts that getDefault with the named host yields the same base URL as before.